The view screens' menu handlers match item ids against bare numbers such as 3, 4, 17 and 19. These only work while they happen to match the ids the action bar assigns when it adds the items. If an id is renumbered, a handler can silently stop responding or fire the wrong action. The handlers should refer to the same ids the action bar defines.

In this activity, onOptionsItemSelected switches on item.getItemId(). Case 19 handles show on map: it sets IS_VIEW_TO_MAPS, writes the displayed latitude and longitude into GeoLocationSharedPreference, and starts MapsActivity. Case 3 handles edit, which is guarded by the synced and archived checks. Nothing ties those literals to the ids GramSevakActionbar uses when it builds the menu. A comment in ViewTradeLicenseDataActivity says so directly: the raw numbers "have to stay in step" with the ids given when the items are added. I am switching to GramSevakActionbar.showOnMapItemId and GramSevakActionbar.editItemId instead of adding local constants, so there is a single source for each id.

They are used as case labels, so the fields must be compile-time constants, probably static final ints on GramSevakActionbar. That still needs checking, and the action bar should build its items from those same fields. The same replacement applies to the auction, advertisement, vacant land, pending property, house, trade license, partition and owner screens, including finishItemId and unlockItemId. A test should pin down that choosing each menu item reaches its intended branch.